BelvetiaEntertainmentHelper no longer compiles. It calls getEntertainBubbleHelper() on HomePage, but HomePage is a Kotlin class that exposes entertainBubbleHelper as a property. The helper needs to build again and still show the chat-room tip bubble and report home tab clicks as it does now.

Today the helper checks that the top page is named "HomePage" and is a HomePage instance. Only then does it ask the page's bubble helper to show the chat-room tip. Separately, it reports a home tab click with tabIndex + 1. Both calls use getter syntax. Kotlin does not accept that for a property declared in a Kotlin class, so this file stops compiling. I could add an explicit getEntertainBubbleHelper() function to HomePage, but it would clash with the JVM getter that the val already generates. Reading the property directly is the correct Kotlin form.

Nothing else in this file changes. The page-name guard stays, the instance check stays, and so does the + 1 offset. The property is lazy, so its first use still builds the helper, which now takes no constructor argument. Other Kotlin callers of getEntertainBubbleHelper() probably need the same fix and still need a look. A test should pin two things: the bubble appears only when HomePage is on top, and the reported index is tabIndex + 1.